On the in-progress contracts list, paging past page 1 behaves badly when a request fails. An error on a later page replaces the whole list with the error layout, even though the earlier pages loaded fine. A FailToast only shows a toast, and the footer never offers a retry. When the footer's retry does fire, it fetches the first page again instead of the page that failed. The wanted behaviour: a failure on a later page keeps the loaded items and puts the footer into its error/retry state, and tapping retry requests that same page again. A failure on page 1 still shows the error layout as it does now.

Right now the fragment's VmState.Error branch always calls showErrorLayout, whatever page was being requested. FailToast just restores SUCCESS, shows a toast and finishes the refresh. Neither one touches helper's trailingLoadState, so after a paged failure the footer gets no error state. The comment in onFailRetry says it deliberately repeats the initial call, orderCollaboration_myContractF("3"). That reloads page one instead of retrying the page that onLoad had moved to.

The fix I'm going with is to branch on pagerNumber. If it is above 1, I set helper?.trailingLoadState to LoadState.Error, wrapping state.error for Error and a Throwable(state.msg) for FailToast. Otherwise I keep showErrorLayout. onFailRetry should then call orderCollaboration_myContractN("3", pagerNumber), trusting that onLoad left pagerNumber at the page that failed. I could keep a separate "failedPage" field, but pagerNumber already carries that value, so a second variable would only drift out of sync. There is one catch: initViewModel must reset pagerNumber to 1. Otherwise a reload after paging would still look like a later page, and a first-page error would land in the footer instead of the error layout. I also need to confirm that onRefresh resets pagerNumber, since refresh goes through the same observer. Both branches still call finishRefresh.

The same pattern belongs in ContractCompletedFragment with "4", in NjfwsAppointmentUnprocessedFragment with searchReservesN, and in PartnerManagementActivity. I'm widening baseModel, helper and the adapter from private to internal so a test can drive the model and check the footer state. Tests should cover three things. An Error or FailToast on page 2 or later should leave the list items in place and set trailingLoadState to LoadState.Error. The same failure on page 1 should show the error layout. A retry should request the current pagerNumber, not the first-page call.